The generated GraphQL operation classes import OperationRequestBodyComposer under the alias startActivityForResult. That name suggests an Android activity call and hides what the code actually does, so anyone reading or debugging request composition is misled. The composer should be referred to by its real name everywhere it is used, with no change to the request bodies it produces.

Right now this query class imports OperationRequestBodyComposer as startActivityForResult. Each composeRequestBody overload then calls startActivityForResult.compose. The two short forms pass false and true for autoPersistQueries and withQueryDocument; the no-argument form adds ScalarTypeAdapters.DEFAULT. The three-argument form forwards its parameters. The alias changes nothing at runtime, but it reads like an Android lifecycle call. Other operation classes, such as FetchWalletBalanceQuery, GetThemeQuery, MessageRequestCountQuery, MakeGroupAdminMutation and OnLeaderBoardEventSubscription, use the same alias. So I am fixing all of them together rather than only this file.

The fix is to drop the "as" clause and call OperationRequestBodyComposer.compose directly with exactly the same arguments. This is a pure rename at the import, so behaviour stays identical. I am leaving other odd aliases alone, such as InputFieldWriter as setContentView in the subscription file. They are out of scope here, though they are worth a later look. I still need to search the project for any remaining uses of the alias, so that no file loses its import while still calling the old name. Compiling the module proves no file still calls the old name after losing its import, but not that every file has dropped the alias. A test that composes a request body and checks it is byte-for-byte unchanged would confirm the flags and adapters still pass through the same way.